The cloud database manager no longer lines up with the rest of the store layer. It still calls the old logging helper. It sorts notes and filters categories by DAO property names that the sibling helpers (the note and category DB helpers) no longer use. Its parameter annotations have an unclear name that does not resolve to a real nullness annotation. As a result, the file is out of step with its neighbours and probably fails to build. The goal is to bring it in line with the logging utility and entity property names used by the other store classes, without changing what any query returns.

Today this manager does three things the neighbouring helpers have moved away from. It logs through `LogUtils.debug`. It orders notes with `NoteDao.Properties.CreatedDate`. It filters categories on `CategoryDao.Properties.Favorite` and sorts them by `FavoriteDate`. On top of that, several public methods mark their parameter with `@d.a.t0.f_2`. That annotation's name is unclear and it does not match anything else the store layer uses. `NoteDbHelper` and `CategoryDBHelper` are being moved to a `Logger` utility in the same pass, and they now refer to `CreateDate` and `CategoryType`. Leaving this class on the old names would make it the odd one out, and probably a compile error once the old symbols are gone.

The logging part is mechanical. Every `LogUtils.debug(TAG, ...)` call becomes `Logger.debug(TAG, ...)` with the same message. I keep the messages exactly as they are, even the ones that don't match their method. `deleteCategory` logs "handleDelete", `markCategoryModified` logs "setModifyStatus", and `saveCategory` logs "save". Renaming log text isn't part of this job, and someone may be grepping for those strings.

The query changes need more care, because the meaning has to stay the same. In `getLastNote`, the root-note branch keeps its filter: null `ParentUuid` and `Status` not equal to 4. It keeps `limit(1)`, so `unique()` still doesn't throw when there are several root notes. Only the sort property changes, to `CreateDate`, which is what `NoteDbHelper.getLastNote` uses for both of its branches. For categories, the favourites query keeps `eq(1)` on the renamed `CategoryType` column. The query that takes both value 1 and value 2 keeps its `or`, still excludes status 4, and now orders by `SortTimeStamp` where it used `FavoriteDate`. I am assuming these are renames of the same columns and not new columns with different meaning. That depends on the generated `NoteDao` and `CategoryDao`, so I need to check them before I rely on it. In particular, `SortTimeStamp` has to hold the value that used to order favourites. If it doesn't, the list order shown to users changes quietly.

For the annotations on `getCategory`, `insertNote`, `saveCategory`, `updateDrawingPaths` and `deleteDrawingPaths`, I could switch to the `@NonNull` that `deleteNote` already uses. Instead I'm writing the fully qualified `io.reactivex.annotations.NonNull`. The file already imports a short `NonNull` from elsewhere, and the qualified form avoids a clash while keeping the RxJava flavour those signatures were meant to carry. It only documents intent; there is no runtime check. `getCategory` still returns null for an empty uuid, and `insertNote` still just inserts.

Other files need to move with this one. The two DB helpers and the salon activity are changing in the same way. Any other caller of `LogUtils`, of the old DAO property names, or of the other renamed utilities still has to be found and updated, and I'll search the project for each old identifier. The entity and DAO classes themselves have to expose `CreateDate`, `CategoryType` and `SortTimeStamp`, or none of this compiles.

For tests, I want the queries to behave the same as before. `getLastNote` with an empty parent should return the most recently created root note and skip status-4 rows, even when several root notes exist. The favourites query should return only type 1, non-deleted categories, newest modified first. The combined query should return types 1 and 2 in descending `SortTimeStamp` order. `getCategory` should still return a status-4 category, and `getVisibleCategory` should still hide it.